Opening the channel manager through the app service (the news tab's "+") fails because the activity is launched from the application context. It should reliably open the subscription screen for both the Xinhunan and cloud variants, whichever caller triggers it.

Right now openAllChannels calls Anko's startActivity on BaseApplication.INSTANCE, which is an Application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the "+" path probably crashes or does nothing. Anko's reified helper builds the Intent for me and gives me no chance to add flags. Both branches, DingyueActivity when sIsXinhunan is set and CloudDingyueActivity otherwise, have the same problem.

I'll build the Intent by hand in each branch, add FLAG_ACTIVITY_NEW_TASK, and wrap INSTANCE in a null-safe let so a missing instance still just skips the call. That needs an import of android.content.Intent. The Anko import may end up unused and should be checked. Passing an Activity into the service would be cleaner, but it would change the IAppService signature and every caller. A test should check that each branch starts the right activity class with the new-task flag set.